When a command typed into the example runner opens a menu for the owner, such as the trinket container from `ep trinkets`, nothing in the printed output shows it. The runner should report the menu that opened, so the example and its test can confirm that menu-opening commands work.

The example runner reads each stdin line and runs it as an owner command through `performCommand`. It prints the echoed line, then ticks the world 20 times and prints bubbles and chat as they arrive. A command whose only visible effect is opening a container leaves no trace in that output. I plan to capture the owner's current menu field (`f_36096_`) before running the command and compare it afterwards. If it changed, and it is not the player's own inventory menu (`f_36095_`), I print a line like "[menu] <SimpleName> opened". Excluding the inventory menu matters because closing a screen resets to that menu, and that should not be reported as an opening. The class doc comment should also list menus among the things the owner sees.

In the test, I add `ep trinkets` to the piped input. I then assert that the output contains "> ep trinkets" followed directly by "  [menu] TrinketContainer opened". That checks two things: the menu line appears right after the command echo and before any tick output, and the simple class name matches what the trinkets command probably opens.